If the XMPP session has dropped, sending a private message just fails with "消息发送失败，请检查网络" and the app stays offline. Every later message fails the same way until the user logs in again by hand. Sending a private chat while logged out should bring the chat login back, so the next message goes through.

StartupReceiver already handles several broadcast actions, including "LOGINOUTSOFT", and has a reConnetionChat() helper that reconnects to chat. The send path probably already broadcasts "checkstartlogin" before a private message. Nothing in this receiver handles that action, so the broadcast is dropped and a dead connection is never revived. The plan is to add a "checkstartlogin" branch. It gets the connection from XmppManager.getInstance().getConnection() and calls reConnetionChat() when that connection is null or not authenticated. Checking isAuthenticated rather than isConnected matters, because a socket can be connected without being logged in. Skipping the reconnect when the session is already authenticated avoids tearing down a working session on every send.

The message that triggers the reconnect still fails and stays recorded as failed, with read at -1. Only later sends benefit. The test should pin exactly that. It should disconnect, send once and see the failure, then wait until the connection is authenticated again. After that, a second message should reach the peer.